The Opus codec parameter builder in OpusParams still refers to the old audio codec field key type. That type has been renamed across the code base, so this code no longer compiles. It should use the new field keys so the build works again and the Opus settings are still sent with the same meaning.

OpusParams fills a command callback with the codec id from CodecType.CodAudOpus1, then the frame size, channel count, sample rate and frames per packet. Each value is keyed by a constant on AudioCodecParam. The field key types are being renamed project-wide. SpeexParams, for example, is moving from ChangeCodecParam to MultimediaCodecField. So the old key type is probably going away, and this file has to follow.

I am only swapping the key type to AudioFormatField and keeping the same member names: Codec, FrameSize, Channels, SampleRate, FramesPerPacket. The values, the order and the null-callback check stay as they are. Adding a compatibility alias would just keep two names alive. I still need to check that AudioFormatField really defines all five members with the same underlying ids. A test should confirm that an Opus command built this way carries the same keys and values as before.